The delivered-card tests repeat the same few lines in several places to wait for an activity to start. Each copy declares a nullable holder, settles the session until a shadow's next started activity shows up, and then force-unwraps the holder. In the retry test the holder is even reset to null and reused for a second wait. This copying is noisy and easy to get subtly wrong. I want each "wait for the next started screen" step written once and reused, and the test bodies reduced to what they actually check. Test behaviour must not change.

The `control` helper in DeliveredCardTest clicks a menu button and then waits for a started activity. It declares `var started: Intent? = null`, calls `session.settle` with a predicate that reads `shadowOf(app).nextStartedActivity` and stashes it when non-null, and returns `started!!`. The face-check test repeats the same pattern against `shadowOf(host)`. The retry test does it against `shadowOf(home)`, then sets `started = null` and does it again after tapping retry. The three copies differ only in which shadow they poll. Each one needs its own mutable local because the settle predicate returns only a Boolean, and the retry case reuses a var.

I'll pull the polling into a private helper, `awaitStarted(next: () -> Intent?)`, which settles until `next()` returns something and then returns a non-null Intent. Taking a lambda rather than an Activity keeps `control` working. `control` polls the application shadow, not an activity, so a lambda covers both cases without overloads. `control` becomes a click followed by `awaitStarted { shadowOf(app).nextStartedActivity }`. Each test then gets a `val started`, so the `?.` on `started?.component` and the `!!` at `faceCheck` go away. In the retry test the second wait can feed straight into `faceCheck(awaitStarted { ... })`, which removes the reassignment entirely.

Behaviour has to stay the same. `nextStartedActivity` consumes an entry each time it is read, so the helper must call `next()` only inside the settle predicate. It must keep the first non-null result, exactly as the `also` does now. If settle gives up without a start, the `!!` inside the helper still fails the test, just from one place. No production code changes, and the existing assertions stay as they are. The tests themselves pin this down: `SNSAppActivity` is what starts, the host is not finishing, and the liveness sessions read error then success.